The code sets and reads the chosen industry through several separate ConfigLoader fields. The industry choice screen writes industryCode, the print jobs read industryType, and the login screen reads startPage. These can disagree, so a choice may not reach receipts or startup routing. One shared value should drive all of them.

Right now each industry button here calls AppSettings.setIndustryCode with 1, 4 or 8 and also assigns ConfigLoader.industryCode. checkOtherSettings then queries settingDb for rows with "type<>?" against that code. Elsewhere, the table receipt, appointment and queue-number jobs branch on ConfigLoader.industryType, and login routes to the industry choice when ConfigLoader.startPage is -1. Unless something keeps these fields in step, which I still need to check, picking "baby" (4) may not switch the queue ticket layout. I want one ConfigLoader field for the business type, and this screen should assign that field in place of industryCode.

The ordering rule still holds. The field has to be set before checkOtherSettings, because the leftover-settings query excludes the current code. I'll keep the comment and update the name it refers to. AppSettings.setIndustryCode stays as it is.

Every reader of the old fields has to move to the new one. That means the print jobs and the login check, where -1 has to keep meaning "not chosen yet". I'll search for any remaining uses of industryCode, industryType and startPage.

A test should tap each button and check two things: the shared value becomes 1, 4 or 8, and only settings of other types count as leftovers. It should also check that a queue receipt printed afterwards follows the chosen type.